Logging across the app goes through several different helpers that live in different packages: LogHelper, and LogUtils from a few places. That makes it hard to switch debug logging on or off in one spot, including from tests. All classes, starting with UpdateHelper, should log through one shared logger.

UpdateHelper logs its force-update check with LogHelper.i from com.app.log. Its sibling update classes (UpdateActivity, DownloadResultRunnable, CancelClickListener) also use LogHelper. Other parts of the app import LogUtils from com.app.common.utils, com.app.common.download or com.app.download.utils. There are several loggers and no single switch. The new test base resets LogUtils.isDebug on com.app.lib.download.LogUtils after each test, so that class is the one the app should settle on.

In this file, the fix is to change the import to com.app.lib.download.LogUtils and swap LogHelper.i for LogUtils.i, keeping the same tag and message. I am not adding wrappers around the old helpers, because that would keep the split alive. The version-comparison logic stays the same. LogUtils probably has i and d methods that take a tag and a message. I still need to check this, and also whether LogHelper is used anywhere else. A test should pin down that the update check still runs the same way when debug logging is off.